The test Javadocs open with "Job N:" labels, such as "Job 21" and "Job 24" in SOCreateFragmentTest. Those numbers point to an outside list that readers of the code do not have, so they mean nothing here. Each comment should describe its scenario in its own words.

In SOCreateFragmentTest, two test comments begin with "Job 21:" and "Job 24:" before describing the flow. One covers PO create from the drawer's Purchase & Return's entry. The other covers an order that becomes a purchase request when there is no credit at the sales office. The rest of each sentence already explains the scenario, so the job numbers add nothing. I drop the prefix and capitalise the first remaining word ("Drawer", "Without"). The wording is otherwise unchanged.

The same labels appear in other test classes, such as PurchaseOrderActivityTest, HumsafarFragmentTest and PurchaseInvoiceListActivityTest, so I clean those in the same pass. ShipToDetailsActivityTest is the edge case. It says "Job 21 with a material short…", where the number refers to another test's scenario. There I replace the label with "PO create" rather than just deleting it, so the sentence still reads correctly. I should search the test tree for any remaining "Job " references. This only changes comments, so no behaviour or test outcome is affected.